In the branch of the feed index update that handles newly fetched feeds inserted in front of cached ones, a local boolean decides whether a one-time "more" gap marker is written before the leftover cached entries. Its current name, b104, says nothing about that role, which makes this logic hard to follow and review. It should get a descriptive name, with no change in behaviour.

In the branch taken when listFristTime differs from IndexFirstTime, b104 starts out true. When a cached entry is copied across (len == 12 and ci == null) and the flag is still set, an IndexClass entry is written to IndexFileNew with setData(0, 0, sesId), where sesId is the pubdate of the last feed in feedList minus 1. The flag is then cleared so this happens only once. The later else branch also clears it when a new feed's date matches a cached entry, so in that case no marker is written. The logic works, but b104 is an unclear name, and the nearby comment has to explain what it means.

I'm renaming it to crackFlag, for the crack, or gap, between the new list and the cache. I'm not restructuring the loop or pulling the marker write into a helper, because that risks changing the write order in a file-format path. The name appears in four places: the declaration, the check, and both assignments to false, and the comment that mentions it must change too. Any missed use will fail to compile. A test only needs to show that the output is unchanged: one marker is written when no dates match, and none when a date matches.